Our map data manager still depends on a set of home-grown stream, subscription and callback types that the rest of the SDK is moving away from. Surrounding classes (the value subject, the ref-counted observable, the network status source) are being moved onto RxJava 1, and the logging, timer and retry helpers now have different accessor names. As things stand, the manager no longer fits those APIs. It needs to work with RxJava 1 and the updated helpers. Download, retry, logging, network-triggered refresh and failure reporting must behave exactly as they do now.

The manager holds its network subscription in a field typed with a custom `Subscription3`. It subscribes to `networkStatus.getStatus()` with an `Observable2<Boolean>` lambda that forwards every value to `onNetworkChanged`, and `stop()` unsubscribes from it. Failures and key updates are pushed into `loadFailures` and `loadedMapKeysUpdated` with `emit` and `emitError`. Logging goes through `IpsLog.INSTANCE`, reading `info()`, `warning()` and `error()` from the priorities object and calling `println` on the printer. The recurring refresh is started with `recurringTimer.schedule(new RefreshAllAction())`.

The surrounding code is changing under this class. The value subject now builds on `rx.internal.operators.NotificationLite` and `Observable.OnSubscribe`, and exposes `onNext`/`onError`. The ref-counted observable now uses `ConnectableObservable`, `CompositeSubscription` and `Subscriptions.create` with `Action0`. Once those land, the custom emit and subscribe calls here no longer have anything to bind to. The log priority, printer, timer and cache-default helpers are being renamed in the same sweep, so this class has to follow their new names too.

I want a straight type and name migration with no behavioural change. The map-subscription field becomes `rx.Subscription` and the network callback becomes an `Action1<Boolean>`. `emit` maps to `onNext` and `emitError` to `onError`. The priority accessors become `getInfo`/`getWarning`/`getError`, printer calls become `apply`, and the timer is started with `start`. The static default moves to `PositioningMapDataCacheDefaults.resetActiveRetries`, keeping the same `(this, false, 1, null)` arguments. I could wrap the new APIs in adapters that keep the old names, but that only preserves a vocabulary we are dropping. A direct rename keeps this file consistent with its neighbours.

One awkward spot is `RefreshAllAction`. Its base class's single abstract method is probably now `invoke`, since the override has to become `invoke()` returning `EmptyResult.INSTANCE`. That collides with the helper already called `invoke()` that calls `refreshAll`. So the helper becomes `refresh()`, and the override delegates to it. I'll check the base class signature to confirm `invoke` returning `Object` is what it declares.

Several edge cases have to stay as they are. In `propagateLoadFailure`, if pushing the `NoInternetLoadResult` throws, the exception is logged at warning level and then sent as an error on the same stream. With RxJava-style semantics that error terminates the subject, just as it did before, and I am not changing that flow. The 500 ms window after `start()` still routes network events through the static default with `false` instead of `setRetryEnabled(true)`. The retry delay logic and the `Interrupted while waiting` log path are untouched apart from the accessor renames. In `stop()`, the subscription is still null-checked before `unsubscribe()`. Other implementers of `PositioningMapDataCache`, and anyone still calling the old helper names, probably need the same update, so I'll search the project for the old names.

Tests should pin down the following. A network status emission reaches `onNetworkChanged` through the `Action1` subscription. `stop()` unsubscribes it so later emissions are ignored. A retryable download failure emits a `FailedLoadResult` on `loadFailures` and schedules a retry. A failure while emitting `NoInternetLoadResult` ends with an error on that stream. An updated download and a first load of an existing version each emit once on `loadedMapKeysUpdated`. `start()` hands a `RefreshAllAction` to the timer, and calling its `invoke()` runs `refreshAll` and returns `EmptyResult.INSTANCE`. Log lines should go through the printer only when the priority is at or above the log level and the level is non-zero.